Opening a summon's inventory fails at the moment. The helper that shows it asks the menu registry for "braviren:such_inventory", but nothing is registered under that id. Players need to open and manage their summoned mobs' inventories, so the menu type has to exist.

Right now BravirenMenus registers a single menu type, "book_satchel", built with IForgeMenuType.create from BookSatchelMenu::client. The new openMobInventoryGui helper in Main writes the mob's entity id into a FriendlyByteBuf. It then looks up the "such_inventory" MenuType by ResourceLocation in ForgeRegistries.MENU_TYPES and calls IForgeMenuType.create with it. Because nothing is registered under that name, the lookup gives no usable type, so the screen cannot open.

The fix is to register SUCH_INVENTORY through the same DeferredRegister and to follow the book satchel pattern. IForgeMenuType.create needs a factory that takes window id, player inventory and the extra buffer, and SuchInventoryMenu::new should fit that. I still need to confirm that SuchInventoryMenu has a constructor with that shape and that it reads the entity id back. A client-side screen also probably has to be bound to the type.

A test should open the screen on a summoned mob and check that the menu resolves the right entity on both sides.